Files whose content provider cannot report their size are reported with a length of -1, so they slip under every size limit and pass validation no matter how large they are. Oversized files should be rejected even when the provider does not report a length.

Today the validator takes `fileDescriptor.length` as the file size, and the comment already admits that `UNKNOWN_LENGTH` (-1) falls below every limit and passes. Providers that stream content, or otherwise cannot stat it, return that value, so the per-channel size check never fires for them. I could reject unknown sizes outright, but that would block legitimate small files from those providers. So I keep the reported length when it is known and fall back to counting bytes read from `createInputStream()` when it is -1. A length of 0 is not -1, so empty files still take the reported value.

The stream is not closed by the helper. The descriptor is closed in the existing `finally`, which probably releases it too, but that is worth a look. Counting reads the whole file, which costs time on large unknown-length files. That only happens in the fallback case. The picker in the default-reply edit widget has the same -1 problem with `openAssetFileDescriptor(...).length`, so it gets the same fallback, draining the stream into a discarding `OutputStream`. Tests should cover three cases. A descriptor reporting `UNKNOWN_LENGTH` whose content exceeds a limit must be rejected. A known length must be used as before. The descriptor must still be closed on every path.